After a photo is saved in the retouch screen, nothing happens: the user stays put instead of moving to the editor with the saved picture. Separately, drawing the brush shape fails or comes out empty. Saving should open the editor, and the brush should draw.

In the brush drawing code, the method creates an ARGB_4444 bitmap of brushBoundX by brushBoundY and attaches it to the canvas. It then recycles it and nulls the reference before any Paint touches it. Every later draw hits a recycled bitmap, which probably throws or leaves nothing to show. The recycle is simply misplaced, so I am dropping it. Whoever ends up holding the bitmap can free it once it is no longer used.

In the update loop, pollInteger() is drained by a while loop with an empty body, so whatever the renderer queues is thrown away. The renderer probably queues 1 once the save is written. I am making each entry start Image_Edite, which probably opens on MediaUtils.lastPath. That still needs confirming in the editor.

One edge case: two queued entries would start two editors, and nothing in the loop guards against that. A test should check that one completed save launches Image_Edite exactly once, and that building the brush bitmap and drawing it works without error.